The status bar tinting helper used on API 19–20 goes through an unclear class, `com.a.a.a`, and pokes its fields `ayo`, `aym` and `ayp` directly. Nobody can tell what they mean, and the code breaks whenever that class changes. Tinting should use the named SystemBarTint library through its public API, and the status bar should look exactly the same on every API level.

Right now `setStatusBarBackground` handles API 21+ on the window itself. On 19–20 it sets flag 67108864 as both value and mask, then builds a `com.a.a.a` from the activity. It sets `ayo` to true. Only when `aym` is true does it make `ayp` visible and give it `resId` as its background. From that pattern, `ayo` probably means "tint enabled", `aym` probably means "status bar available" and `ayp` is probably the tint view. I'll switch to `SystemBarTintManager` with `setStatusBarTintEnabled(true)` and `setStatusBarTintResource(resId)`. I'm relying on the library's own guard: when the status bar is unavailable, those calls should do nothing. That gives the same behaviour as the explicit `aym` checks without copying them here. I'll keep the comment but reword it around that guard.

Other parts of the project need a look. The build must declare the systembartint dependency, and any other callers of `com.a.a.a` should probably move over too. The window-flag logic and the paths for API 21+ and below 19 stay as they are. A device check on API 19 or 20 should pin down that the tint view shows with the given resource. A second check should cover the case where the status bar is unavailable, confirming nothing happens.